The pillar entity still uses the old frame-animation and sprite-drawing calls, while every other entity now uses the reworked API, so it is out of step with the shared code. It should build its animation, draw its current frame and advance each tick the way the other entities do, with either pillar image depending on whether a revive is offered.

Right now Pillar fills its FrameAnimation with addFrame, using Assets.pillarLeft when Globals.controller.isReviveOffered is set and Assets.pillarRight otherwise. It draws through Sprite.drawSprite using tiles[currentAnim][rows] and calls level.update() in its tick. Effect, BouncingSprite, RewardBox, DroppingHazard, ChaserEnemy and Tooltip now call Sprite.drawPart with tiles[columns][rows], and Runner loads its strips with loadRow. The pillar should follow the same pattern rather than getting a separate compatibility path. So I switch both asset branches to loadRow with the same 100 timing, draw via drawPart indexed by columns and rows, and keep the centring offsets as they are.

For the per-tick step I use reset(). Whether that advances frames the way update() did is unclear to me, and I need to check it before relying on it. The vertical placement reads level.getColumns() right after loading, so its meaning under loadRow also needs a look. A test should cover both revive branches, confirm the pillar renders at the expected spot, and confirm it still animates across ticks.